The update-attempt DAO implementation is hard to read and review. Its local names mislead. The active tracing span is called `scope`. The prepared statement and the query object are both called `acquire`. The cursor is called `query`, and column indexes are only numbered. The insert binding also carries a redundant cast. Please make the delete and lookup methods read clearly, with names that say what each value is, in line with the other DAO implementations in the project. Behaviour must not change. Storing, fetching and deleting update attempts should work exactly as now, and tracing should report as before.

Today `deleteUpdateAttempt` and `getUpdateAttemptFor` behave as intended, but the names fight the reader. `Sentry.getSpan()` is stored in a variable called `scope`, although it is a span and its child is started from it. In the delete path, `acquire` holds the `SupportSQLiteStatement` taken from `__preparedStmtOfDeleteUpdateAttempt`. In the lookup, `acquire` holds a `RoomSQLiteQuery`, and the cursor it produces is named `query`. Then `columnIndexOrThrow` through `columnIndexOrThrow5` force me to count positions to learn which one is "status" or "error_trace". That matters most in the long constructor call that builds `UpdateAttemptEntity`.

The need is purely legibility. The risky parts of these methods are resource handling: releasing the prepared statement in `finally`, closing the cursor and releasing the query on both the exception path and the success path, and finishing the span with the right status. When the same word `acquire` means two different kinds of object, it is easy to misread which release belongs to which resource. I want the names to make that pairing obvious.

I'll rename `scope` to `span`. The statement becomes `_stmt` and the query `_statement`. The cursor becomes `_cursor`, and the column indexes become `_cursorIndexOfAddonId`, `_cursorIndexOfDate`, `_cursorIndexOfStatus`, `_cursorIndexOfErrorMessage` and `_cursorIndexOfErrorTrace`. The underscore-prefixed style matches what the sibling DAO classes already use, for example `_statement` and `_cursor` in the crash DAO. Reviewers moving between files then see one vocabulary. I keep `iSpan` as the child span's name, since it is unambiguous next to `span`. I considered restructuring the lookup's nested try/catch into a single try/finally. I'm not doing that here. The outer catch releases resources and rethrows, while the success path finishes the span with `SpanStatus.OK`. Folding the two paths together would need care to keep the OK status off the failure path. This task promises no behaviour change.

In the insert binding, `bindLong(3, (long) updateAttemptEntity.getStatus())` carries an explicit cast. The status is read back with `getInt`, so it is probably an `int`. Widening to `long` happens implicitly and yields the same value, so the cast can go.

Edge cases are about keeping semantics identical. An empty result must still leave the entity null, because `moveToFirst` is false. Nullable columns must still map SQL NULL to Java null through `isNull`. The statement must still be released even when `executeUpdateDelete` throws. In the lookup, the cursor must still be closed and the query released before the exception is rethrown. The span must still be finished once on each path. Since I'm only renaming, every use of a renamed local has to change consistently. That includes the `release` calls at the bottom of both methods, which are the easiest to miss. The compiler will catch a missed rename, but not a mix-up between the old and new name of a different variable. So I'll check each release pairs with its own resource. Related cleanups in the database class and other DAOs run in parallel, but this class doesn't depend on them.

For tests, existing DAO behaviour should pass untouched. What should be pinned down is a round trip: insert an attempt with a non-zero status, a date, and null error fields. Then read it back by addon id and check each field, including that the status survives unchanged and the nulls stay null. Looking up an unknown addon id should return null. Deleting an attempt and then looking it up should return null. Calling delete repeatedly should keep working, which shows the prepared statement is still returned to its pool.